In the video list adapter, the File that points to the locally cached ".h264" copy is named `filehevc`, which suggests HEVC. That misleads anyone reading the "already downloaded?" check. The variable name should match the format it points to, and behavior should stay exactly the same.

When a row is tapped, the adapter builds two File objects under the filmfyvideo directory on external storage. One is for the ".mp4" file and one is for the ".h264" file. Only when both exist does it set Global.hdata and Global.downloadfilename to the ".h264" name and skip the download path. The second object is called `filehevc`, but it points at ".h264", so the name describes the wrong codec. I'll rename it to `fileh264` where it is declared and in the exists() condition. Nothing else in the method refers to it.

Customadapter1 has the same block with the same misleading name, so it gets the same rename to keep the two adapters consistent. I'm not touching the different play-then-download order noted there. I'm also leaving the paths and the both-files condition alone. This is purely a local rename, so compiling is the real check. The existing behavior with only one file present, where the download path runs again, should still hold.